The dialog base class used for download-related prompts exposes its core operations under unclear numbered names: show2(), getString2() and onCancel2(). Every subclass and caller has to use these, which makes the dialog code harder to read and easy to misuse. I want these operations to have plain, descriptive names, with every dialog and call site across the download helpers, the tab-clean prompt and the task starter updated to match, and no change in behaviour.

BaseDownloadDialog currently has show2() to build and display the dialog. When there is no context it shows nothing. It can also re-post itself to the UI thread with a delay of 1 and return null. getString2() resolves a resource from the dialog's context and falls back to the browser context. The cancel listener forwards back presses and outside touches to the abstract onCancel2(). These names add nothing: show2 is just the show operation and getString2 is just string lookup. The name onCancel2 also hides that it is the cancel callback, separate from onResult and onChecked. The plan is to call them show(), getString() and onDialogCanceled(). I'm not using onCancel for the callback, because the anonymous OnCancelListener already has onCancel(DialogInterface) inside the same class. Reusing that name would make the forwarding call confusing to read. onDialogCanceled makes the link clear.

This is a pure rename, so every subclass override and every call site has to move with it. That covers SaveDirDialog and InvalidUrlDialog in DownloadManagerHelper, the dialogs in DownloadDialogs, TabCleanDialog in MainController, and the save, mobile-network and no-space dialogs in DownloadTaskStarter. The comments that mention show2 or onCancel2 need updating too. Any remaining caller is probably caught by the compiler, because the abstract method changes name. The real check is that the build succeeds and that behaviour stays the same. A test should confirm three things: cancelling still reaches onDialogCanceled, a call without a context still returns null, and string lookup still falls back to the browser context.